The crop screen (CropImagePage) is wired to names that its binding, crop view and save step don't offer. Its click handler, its crop-mode listener and the save action on confirm all go through the wrong entry points. The page should attach its click handler and crop-mode callback correctly. Confirming should save the edited image through the shared save step, so listeners get the updated OCR result with its crop file set.

Right now bindData assigns `mBinding.click = this`, but CropCardBinding exposes a `setClick(View.OnClickListener)` method. In CropCardBindingImpl that method stores the listener and also puts it on the four layout views, so I call `setClick(this)` directly. The crop view is given a listener through `setOnCropModeChange(CropModeChangeListener(this))`. I switch to assigning its `onCropModeChange` property with `CropModeListener` from the fragment package, and I still need to check that the property and the class look the way I expect. The confirm path calls `saveImage(this@CropImagePage)` inside lifecycleScope. The real save step is the `saveEditedImage()` extension on CropImagePage. It reads the binding's crop points, writes the crop file, dismisses the progress popup and posts `RCEvent.UpdateImage(this.ocrResult)` on the "KEY_IMAGE_EDIT_UPDATE" bus.

That extension lives in another file, so it cannot read a private `ocrResult`. I drop `private` from it and keep it `lateinit`. I also import both names from the fragment package. The save stays in lifecycleScope, so it is still cancelled if the fragment's lifecycle is destroyed first. A test should check three things: confirming posts an UpdateImage carrying this page's ocrResult with cropFile set, the four layouts get the click listener, and the crop view receives the mode-change listener.